The gallery index ignores the layout the user picks in the launcher's options menu: choosing List still opens the photos in a grid, because the saved choice is read but never applied. The wallpaper action's availability is also tied to a general restriction check rather than to whether the device supports wallpapers and lets the app set one, so it can be offered where it cannot work. The file-save permission prompt should keep its message, OK and Cancel buttons. The index should honour the saved layout and offer wallpaper only where it can be set.

In onCreate the activity reads gridSetting from the stored gallery configuration while it is still at -1, but nothing passes it on: layoutMode keeps its grid default, and the comment in the setup code even says layoutMode is 1 there, so the grid branch, including the GridSpacingDecoration, always runs. I will copy gridSetting into layoutMode whenever it is not -1. The stored values are 0 for list, 1 for grid and -1 for no choice, matching what layoutMode expects, so no mapping is needed, and -1 leaves the default grid. The assignment has to come before the setup code after setUpActivity that builds the layout manager and decides on the spacing decoration.

The static wallpaperEnabled flag currently negates FeatureCheck.isRestricted(). I will base it on a wallpaper-specific check that returns false before Android N and otherwise asks WallpaperManager whether wallpapers are supported and whether setting them is allowed. The flag is still evaluated once at class load and shared by every instance, so a policy change while the process lives will not be picked up. That matches the existing comment, and I am not changing it here.

The permission dialog builder is chained through methods named b, a, b and c, whose meaning is unclear. I will use setMessage, setPositiveButton, setNegativeButton and create, keeping the same explanation string, the same OK and Cancel labels and the same saveFilePermissionClickListener. The content activity moves to matching clearer names too, which is probably why these calls need to change.

A test should check three things. A saved 0 gives the list layout with no spacing decoration. A saved 1, or no saved choice, gives the grid with spacing. The wallpaper action is hidden when setting a wallpaper is not allowed.